When a batch upload has run and rejected some rows, reopening it from the Batch Uploads list gives no way to get at its errors file. The form only shows the temporary upload control, even though the job writes its errors and skipped files into the upload's attachments directory. An admin whose rows were rejected, for example because a category does not exist, cannot see why without digging in the file system. The reopened saved upload should list its attachment files and offer its errors file for download. The existing batch upload job test should check this through the form.

Today the batch upload form builds one file control that points at a temporary directory in edit mode. When the upload is saved, the file is moved into the upload's attachments directory, and the batch job writes its errors file there too. The form never changes over to that directory, so a reopened upload shows nothing useful. The job test covers this gap by going around the form. It lists the attachments directory through AttachmentUtil and FileManager, looks for a name containing "errors", and reads it with IOUtils. So the test proves the file exists, but not that a user can reach it.

My fix goes in the form. I keep the file control in a field and override setObject. Once the object is saved and the control still points at the temporary directory, I swap the control for one on the actual attachment directory, in view mode. Then, for each file in that listing whose name contains "errors", I add a DownloadErrorsAction as a data action. I considered handling this in the list or the job instead. Hanging it on setObject means every path that opens a saved upload gets the same behaviour.

There are some edge cases. The check that the control's directory equals getTmpDirectory() stops a second setObject from replacing the control and adding the download actions again. An unsaved upload keeps the editable temporary control. getActualAttachmentDirectory throws the checked RMException, which setObject cannot declare, so I wrap it in RMRuntimeException. A run with no errors file gets no download action. If more than one name matches "errors", each one gets its own action.

The test should then go through the UI route. It builds the form with BatchUpload.DEFINITION.createForm(upload), walks getDataActions() for an ActionButton whose action is a DownloadErrorsAction, and pulls out the file it would serve. The action probably doesn't expose that file, so I read its private _file field by reflection. The test reads that file with FileUtils.readFileToString and asserts it contains "no_such_category". It also asserts that an errors file is offered at all, with a message saying so. This changes the imports: AttachmentUtil, FileInfo and IOUtils go out, and DownloadErrorsAction, ActionButton, Component, File, Field and FileUtils come in. The class comment should also say that the errors file is checked through the reopened upload.

What the test should pin down is that a saved upload, once opened in its form, offers a download of an errors file with the rejected row's reason in it. The good row should still load as it did before, and those assertions stay unchanged. It is still worth checking that createForm calls setObject with the saved upload. If it doesn't, the test would fail with "no errors file offered".